The insurance-type row binding, PreferenceDividerItemBinding, is declared in terms of CountryCodeViewModel, though each row only shows an insurance type: its title, a chevron whose visibility the model decides, and a tap handed back to the model. The name misleads anyone reading or extending the insurance detail screen, and it sits beside similar misnamed models on other screens. The row binding and its doc comment should refer to the insurance-type view model by a name that says what it is. Binding, chevron visibility and click behaviour must stay exactly as they are.

Right now PreferenceDividerItemBinding extends ItemInsuranceTypeListBinding and types everything against com.meltalin.link.insurancedetail.presenter.CountryCodeViewModel. setViewModel registers the model as local field 0 through updateRegistration, and onFieldChange casts the object for case 0 and passes it to onChangeViewModel. executeBindings reads mModel into a local to get the title text and the showChevron flag, which it maps to VISIBLE or GONE. The click path reads mModel once into a local and does nothing when it is null. Only the name is wrong. The model describes an insurance type row, and the adapter builds one per TypeItem.

I am renaming the presenter class to InsuranceTypeViewModel and its listener interface to InsuranceTypeViewModelListener, then updating every reference to match. I won't add a second, properly named class next to the old one or an alias subclass. Either would leave two names for one concept, and the binding would still need a cast somewhere. In this file the change touches the class doc comment, the setViewModel signature, the cast in onFieldChange, the onChangeViewModel parameter, and the local variables in executeBindings and the click handler. Slot 0 and the dirty-flag handling stay as they are, so property notifications still route the same way.

Other files have to move in the same step or the build breaks. ItemInsuranceTypeListBinding's abstract setViewModel and its mModel field probably need the new type, and that still needs checking. InsuranceTypeAdapter constructs the model, implements the listener, and declares bindViewModel with the old type. The presenter class and listener files are renamed themselves. The adapter's callback, onCountryCodeSelected, keeps its name for now. That is worth noting, but renaming it would widen this change. The same cleanup applies to SpecialisationListViewModel becoming QualificationViewModel for AvatarRowBinding and PreferenceDividerBinding, and to TriageFormDetailView becoming TriageFormDetailViewModel for ListContainerBinding and TriageViewBinding. Those are separate but similar, and I'll do them together.

Nothing about behaviour should change, so a test should pin down a few existing behaviours. Binding a model shows its title text. A true showChevron makes the chevron visible and a false one hides it. A row tap reaches the model's click handler. A tap with no model set does nothing. Setting a null model only unregisters the old one and should not throw.